The campaign JSON servlet probably never closes the JSON file it reads from the web app for each request. When `campaignType=mutable` is asked for, it opens `/ccpro/mutable.json`, sends the contents, and appears to leave the stream open. On a long-running server that leaks a file handle on every feed request, and on some platforms it can keep the file locked against edits. Each request should release the file it served, and a test should guard this so it does not come back.

The servlet tests go through a `call` helper that builds its own `MockServletContext` rooted at `src/main/webapp` with a `FileSystemResourceLoader`. It initialises the servlet, sends a GET with the given parameters and returns the body. Because the helper creates the context itself, a test has no way to see what the servlet does with the streams it gets from `getResourceAsStream`. The existing campaign feed test only checks that each type serves the right content. It says nothing about whether the file is closed, and I suspect the servlet simply reads the stream without closing it.

I'll split the helper in two. One overload takes a ready-made `MockServletContext` and does the work. The old signature builds the default context and passes it on, so the existing tests stay as they are and I don't copy the request setup. The new test subclasses the context and wraps each resource stream in a `FilterInputStream` whose `close` records the path before closing the real stream. It then asks for the mutable feed and asserts that the recorded list is exactly `/ccpro/mutable.json`.

Checking for exact equality matters. A servlet that never closes the stream gives an empty list, and one that closes it twice, for example by closing both a wrapping reader and the raw stream, records the path twice. Either fails the test. So the servlet fix should close the stream exactly once, probably with try-with-resources around the read. The wrapper assumes the resource exists, which holds for the mutable file. A missing-resource case would need its own handling and is left out here.